The order proposal screen's activity has collected clutter that makes its parsing and adapter code hard to follow. Some local names describe the wrong thing: the value read from "land_record_types" is named as a land-owner reference, a resolved ownership title is named as an array, and the edit-opinion dialog's third parameter is called a khotian id. There are also unused imports, loop variables that are assigned and never read, throwaway objects created only to be overwritten, and an empty byte stream that is never used. This should be cleaned up with no change in behaviour, so later fixes to this screen are easier and safer.

This is a readability pass over an activity whose parsing block repeats the same pattern many times. Each JSON array is walked with an index, and every element except the last is joined with a separator. In nearly every one of those loops the first line builds a String value from getString(k) or getString(m), and nothing ever reads it. The branches that follow call getString again directly. I can delete those locals and the output will not change, because getString on the same index returns the same element both times.

The naming problems are real traps for whoever reads the code next. The string taken from "land_record_types" is stored in land_owner_ref, yet the comment right below it explains that it holds record-type numbers such as "1,3" and that SplitNumberList turns them into a list. Land ownership also exists as its own concept a little further down, handled by land_ownership_refArray and landOwnershipList. That makes the current name actively misleading. I will call it land_record_type. In the ownership loop, CommonTask.get_common_value returns a single title string, but the variable holding it is called land_ownership_Array, so I will rename it land_ownership_title. The Log.e tags stay as they are ("land_owner_ref", "land_ownership_Array"), so anyone filtering logcat sees no difference. Only the variable names change.

The third parameter of editDialogOpinion is called Khotian_id. This screen deals with case proposals, so case_proposal_id fits better. The comment above the method says only comment_mgs and comment_id drive the dialog, so the parameter is probably unused inside it. I will check the method body before renaming so that I do not miss a reference. A parameter rename does not affect callers, because Java binds arguments by position.

There is more dead code to remove. The two comment adapters each create a new ProposalCommentsModel for commentsModel and for cModel and then overwrite it straight away with pCommentArray.get(position). In the signature dialog, a ByteArrayOutputStream is created, converted to an empty byte array, and abandoned, while the real image comes from Base64.decode of getSingnature. Two Log.e calls pass "" + CommonContents.X as the preference key. I can drop that prefix only if those constants are already Strings, and I still need to confirm their types. If they are Strings, the concatenation is a no-op. Once that block is gone, the Volley and ByteArrayOutputStream imports should have nothing left to use them. The RequestQueue import stays, though I still need to check whether it is actually used.

Some things I am deliberately leaving alone. The adapters comment that every bound row rewrites the activity's opinion button. That is an odd coupling, but changing it would alter behaviour, so it belongs in a separate piece of work. The same applies to the logic that matches numberList entries against cached ids, and to the string-concatenation joins, which could be replaced with TextUtils.join. Rewriting any of these risks changing separators or ordering, and the point of this pass is to keep behaviour identical.

Nothing outside this file needs to change for the cleanup. Nearby activities are getting similar local renames, but those can be done separately. To verify, the build must compile, and a proposal screen with multiple land types, ownership references and sub-register offices should still show exactly the same joined text. I also want to check that the comment list still toggles the opinion button as before and that the signature preview still decodes the stored image.